Several job test classes each define their own private copy of the helper that logs a user in, opens the main screen and switches to the Mine tab. Those copies differ slightly, for example in how they wait for the user's name. The duplication should go, so every test reaches the Mine tab the same way from one shared place.

In GroupJobsTest, mine(userId) logs in and opens MainActivity. It clicks the fifth child of bottom_bar, then waits until screen(main) contains the user's userName before returning the activity. SettingJobsTest, OrderJobsTest and NewsJobsTest carry near-identical copies. DiscountJobsTest's version instead goes through main(), uses click() on the tab, and waits on tv_mine_name_qy specifically. Five drifting copies of one navigation step is the problem. I'm moving one version up into the AppTest base class as a protected mine(userId). It waits on the texts under the window's decor view rather than on a single merchant-only field, so it should also suit non-merchant users.

With the helper inherited, GroupJobsTest drops its private copy, and the ViewGroup import goes because nothing else in the file uses it. The callers, such as the merchant group-entry helper, keep calling mine(userId) unchanged. The existing GroupJobsTest tests must still reach the Mine tab and pass. It's worth checking that DiscountJobsTest's merchant flows still wait long enough under the broader text match.